The HTTP/1.x exchange keeps its own private reference to the connection's channel, even though it already passes that same channel to the shared exchange base. The connection is therefore stored twice, and the H1 code writes, flushes, closes and toggles auto-read through its private copy instead of the one the base holds. This duplication is confusing, and it risks the two drifting apart if one is ever reassigned or wrapped. The HTTP/1.x exchange should use the single channel owned by the common exchange state, with no change in observable behaviour.

Right now H1's constructor hands `ch` to the `Exchange` super constructor and also stores it in its own `private final Channel ch`. Every I/O path in H1 goes through that private field: `end` re-enables auto-read when `keepAlive` holds and the write succeeded, and closes otherwise. The full response, the `interim` response, the chunked headers, each chunk in `send`, and `last` all use it too. For HTTP/1.0, `last` closes the channel; for HTTP/1.1 it ends through `end` with `EMPTY_LAST_CONTENT`. The base class receives the same object, so there are two names for one connection.

I want a single source of truth. H1 should use the base's `channel` directly and drop its own field and the assignment in the constructor. Doing it the other way would spread the duplication to the other exchange variants. That means keeping the private copy and making the base field private, or adding an accessor just for H1. The base already owns the channel, so using the inherited field is the simplest option. It also keeps `finish()`, which already lives in the base, working against the same state. The base field probably needs at least package or protected visibility, and it should stay final so subclasses cannot reassign it. I still need to confirm both in the other files.

The behaviour should be identical, because `channel` and the old `ch` are the same object. `keepAlive` and `version` stay in H1 because they are specific to HTTP/1.x. Edge cases stay the same. On the non-keep-alive or failed-write path, the channel still closes before `finish()`. On HTTP/1.0 streaming, close is still followed by `finish()` through the listener. I also need to check the other subclasses, probably the HTTP/2 one. If any of them shadows the base field with its own copy, it should get the same cleanup so nothing silently refers to a different field.

Existing tests should pin this down without new logic. An HTTP/1.1 keep-alive request should get a response and then be able to send a second request on the same connection, which shows auto-read resumes. A `Connection: close` or HTTP/1.0 request should see the socket closed after the response. A streamed HTTP/1.0 response should end with a close, and an interim 100-style response should arrive before the final one.